The video test that opens a chat video card in IMVideoAndImageActivity never confirms that the video downloads. It waits for the local file and then sits in a wait that can never succeed. We need to find out why the player page does not fetch the video, so the test can later assert real playback instead of hanging.

Right now the test gets the local file for video.mUrl and asserts with IMSteps.waitFor that it exists. It then calls IMSteps.waitFor(() -> false), which can only time out, and prints the page texts. Nothing in that waiting loop advances the main looper. The player probably starts its download only after the cover finishes flying in from the chat card, and that is an animation on the main thread. If the looper never moves, the animation never ends, the download never starts, and the file never appears. So I want each waitFor poll to idle the main looper by 100 ms before it checks whether the file exists.

This is still diagnostic work, not the final assertion. I'm turning on the Android log output in LOGGER so the player's own logs show up. I also want to see the activity's state after the wait: whether the file exists, whether the page is finishing, the private mFirstShown flag (read by reflection, since it isn't exposed), mMessage, and the visible texts. If mFirstShown stays false, the gate is in the fly-in, not in the download. Once that is clear, the test should assert the download and the playback outright.